In the prop mall page, cancelling or dismissing the paid-refresh prompt should go through the shared page-state action that other pages use to hide a dialog and drop the pending action. The page state only exposes the prompt itself, so that shared path cannot work on it.

Today `PropMallPageState` keeps the paid refresh as `refreshPrompt`, a job and price held in `mutableStateOf`. The dialog is shown while it is non-null, and both cancel and dismiss write null into it directly. I want those handlers to call `PageStateAction` instead. That action works in terms of a dialog's visibility and a pending action, and this state has neither. Adding two more `mutableStateOf` fields would give three sources of truth that could drift apart. So I derive both from `refreshPrompt`. Visibility means the prompt is non-null. The pending action is the prompt itself, readable and writable. Reads still go through the snapshot state, so recomposition keeps working.

One edge case is setting visibility to true. There is no job or price to show, so it has to be a no-op, and only false clears the prompt. A test should check that hiding the dialog or clearing the pending action nulls `refreshPrompt`, that setting visibility to true changes nothing, and that the getters follow `refreshPrompt`. I still need to confirm which indices passed to `PageStateAction` map to which field.